The gender rule for trainer time slots is applied twice in the clubs trainer list, and again in the trainer detail screen. A slot is shown when its gender matches the stored user's gender or is 1. Today this check runs once when the slots are collected and then again in every branch that fills the slot list. The detail screen likewise runs the same test on midnight slots once to decide visibility and again to fill the list. The rule should be applied in one place per screen, with the same visible slots and separator placement, so it cannot drift out of step.

In the adapter, todaySlots is built with a filter that already keeps only slots whose gender equals userGender or is 1, and that are bookable and not past. The comment above it says a midnight slot with a blank date is likewise kept whenever it is bookable and its gender matches. Then each of the three branches runs the same gender test again before adding the slots to fullAvailableSlots: both groups with the separator, today only, or the separator followed by midnight only. That second pass is probably a no-op. It repeats the rule in several places and makes the code read as if the earlier lists were unfiltered. The emptiness checks that choose the branch already look at the filtered lists, so the branch choice and the list contents agree.

I will drop the repeated filters and add todaySlots and midNightSlots directly. I will also move the explanation of the gender rule, including how a null userGender leaves only gender-1 or null-gender slots, up to where the filtering actually happens. I prefer this to keeping the inner filter and weakening the outer one. With the filter up front, the isNullOrEmpty checks decide the branch on the same data that gets shown. Without it, the separator could appear above an empty midnight group. Before removing anything, I still need to confirm that the midNightSlots filter really applies the gender condition and not only the bookable and date checks. If it doesn't, removing the inner filter would start showing slots for the other gender.

The detail fragment has the same duplication. In three places it calls any() with the gender rule to decide whether midNightGroup is visible, then calls filter() with the same rule to fill afterMidnightAdapter. I will compute the filtered midnightSlots list once as a nullable ArrayList, decide visibility with isNullOrEmpty, and pass that list to the adapter. In the booking-summary path, the earlier unconditional cast of midnight to ArrayList goes away as well. Visibility and contents then come from one list.

Tests should fix the outputs. With a user of one gender and slots of mixed genders, only matching and gender-1 slots appear, both today and after midnight. With no stored user, only gender-1 and null-gender slots remain. The separator appears only when midnight slots survive filtering, and it leads the list when there are no today slots. The midnight group is hidden when no midnight slot passes the rule.